When a table already carries border definitions, applying borders in WordTable appends a second set of top, bottom, left, right, insideH and insideV elements instead of updating the existing ones. That can produce invalid or confusing table XML. Applying borders should update existing border elements in place, so each side appears only once.

Right now the border method fetches the existing tblBorders from tblPr, or creates one if it is missing. It then always calls addNewTop, addNewBottom and the rest before passing each result to addBorder. If the table already had tblBorders with, say, an insideV element, I end up with two insideV children. Which one a reader honours is unclear, and the schema expects at most one of each. The fix is to reuse each element when it is set, using isSetX and getX, and add it only when it is absent. addBorder then overwrites the attributes on whichever element it receives. I prefer this to unsetting and re-adding, because that would throw away attributes addBorder does not touch.

The edge cases are a table with no borders at all, which should still work as before, and a table with only some sides set. The template test should check that the table's tblBorders insideV carries sz 6 after rendering, which pins down that the border is applied through a single element.